The paywall screens cannot show their plan cards yet, so a user has no way to see the available plans or pick one. Each plan should appear in order with its title and, when it has one, its subtitle. Pressing a plan should pass that plan back to the screen so the view model can select it and the purchase can go ahead.

Right now DetailComposables ends with the index callbacks and has no composable that lists plans. The paywall screens still call for one, under two names. The remembered handler for kinds 21 and 25 already turns whatever it receives into a ProductAction for a PaywallProduct, so the missing piece is the list that hands a plan to onClick. I'll follow the footer links helper in ComposeUtil. For each item it records a click on the ComposerImpl that invokes onClick with that item, then draws the item's text. For plans, the title is drawn in the foreground color with the label weight, the same way a card's string content draws its title. The subtitle follows in plain weight, and only if it is not null.

I'll write one real implementation and have planCardList delegate to it, so both screen call sites behave the same. The selected argument is taken but not drawn here, because the view model holds the selection. An empty list simply draws nothing. A test should check that titles and subtitles come out in list order, that a plan with a null subtitle produces only its title, and that each recorded click passes back exactly its own plan.